The file manager fragments still depend on the old presenter and view types from the unnamed package. FileManagerBaseFragment applies the selection mode by casting its presenter, and that cast throws if the presenter is the wrong type. The fragments should use the project's own generic file-list presenter and views directly, so the mode is set without any cast.

Right now FileManagerBaseFragment declares getFileManagerPresenter() as returning unnamed.FileManagerPresenter. When the selection mode changes, it casts that presenter to BaseFileListPresenter and calls setViewMode. A comment next to the cast notes that it throws when the presenter is something else, so the compiler cannot catch a wrong presenter. The subclasses already return the same injected instance from both presenter getters, and that instance is a BaseFileListPresenter. The separate type therefore adds nothing. Making the abstract getter return BaseFileListPresenter<*> removes the cast. It also lets me assign the viewMode property directly and drop the unnamed import.

Other files have to follow. The Documents, Downloads and SdCard fragments must override the getter with the new return type. The SdCard fragment currently uses a property form and needs to become a function. FileListBaseFragment moves to IFileListView and viewMode. A test should check that changing the selection type updates the presenter's viewMode. It should also check that the single-file mode gets item callbacks.